The battle code is hard to follow because its names don't match what things are. The player's side is called BattleField. The enemy's side is called Shooter. The projectile is called Pointer. The menu scene is called GameScreen2. The callbacks the armies send to the battle scene arrive through an interface named for menu choices, and the methods are onItemChosen, handleInput and setActive. Someone reading GameScene or the tests can't tell that these mean "a unit fired", "a unit was hit" and "a unit went down". Rename these so the code says what it means. Behaviour must not change.

Right now GameScene implements ChoiceListener. It holds a BattleField as player, a Shooter as enemy and a Pointer as ball. It returns to the menu by setting GameScreen2.currentScreen. The armies report events through the listener field in SpriteGroup. BattleField.setValue calls onItemChosen when a unit fires, handleInput when a unit is struck and setActive when a unit falls. Shooter calls handleInput and setActive with side 1. In GameScene these become the firing sound logic, the hit resolution that returns whether the hit counts, and the "is that side idle" check after a unit goes down. None of this is wrong, but the names hide it. handleInput reads like key handling, and setActive reads like a setter.

The fix is pure naming. I'll give the callback interface a name about units. I'll give its three methods names for the three events, in the order the armies produce them: fired, hit, down. I'll also rename the parameters so the side argument is called side, not second.

At the same time I'll rename the classes after their roles. BattleField becomes PlayerArmy, Shooter becomes EnemyArmy, Pointer becomes Ball, and GameScreen2 becomes MenuScene. The classes move to new files under the new names.

I considered keeping ChoiceListener and only renaming its methods. I'm not doing that, because the interface name itself suggests menus. Also, SpriteGroup is the only place that stores the listener, so changing its type there is a small change.

I also thought about adding the new method names as delegates next to the old ones. That isn't worth it. All callers are inside the project, so a clean rename leaves no stale names behind.

What else has to follow:
- SpriteGroup.setListener and the listener field change to the new type.
- The call sites in both army classes change.
- GameScreen registers the menu scene under its new name and checks its currentScreen for the menu sound.
- GameTest and ShotTest refer to the menu scene and the ball by type, so they need updating.

Other files probably mention GameScreen2.currentScreen or the old class names too. I'll search the whole package before calling this done, since leftover references would stop the build rather than fail quietly.

The edge cases are about order and meaning, not values. The signatures stay the same, so argument order is preserved:
- onUnitHit keeps unit, side, finished and still returns the hit flag that the armies ignore.
- onUnitDown keeps side and finished.
- onUnitFired keeps unit before side.

The side numbering stays 0 for the player and 1 for the enemy, and I'll write that in the interface's doc comment. Scene index 1 is still the menu scene, and the checks that compare the menu scene's currentScreen with 0 stay as they are.

For testing, the existing tests should pass unchanged apart from the type names, and that is the point. Menu navigation through the menu scene's currentScreen, the shot-distance tests on Ball, and the shootThrough helper that sets counter and position on the game's ball together confirm that nothing changed in behaviour. A compile of the whole project matters as much as the test run.